The parameter names in the exercise DI modules have outlived the types they refer to. The PreferencesStore argument is still called spManager, and the AnswerTimer argument is still called statisticCollectManager. Each name points to a class that no longer exists under that name. The same mismatch appears in the combinations, odds, outs, pot-odds, should-call and winner modules. It also reaches the null-check messages, so a failure reports a misleading name. The names should match their types everywhere, with no change in behaviour.

In the combinations module, provideStorage takes Gson and a PreferencesStore named spManager. It null-checks both and passes the store first and gson second to StatisticsRepository. provideCompetitionTimer takes a ToolbarTimerManager, a PreferencesStore named spManager, CompetitionAnalytics and an AnswerTimer named statisticCollectManager. It hands them to CompetitionTimer together with CombinationsBestScore.instance. The stale names are confusing, and they leak into the Intrinsics.checkNotNullParameter strings. So a null argument would be reported as "spManager" or "statisticCollectManager" rather than something a reader can tie to the type.

I'll rename the parameters to preferencesStore and answerTimer. I'll also update the check strings so the messages match the new names, and fix the comment that describes the StatisticsRepository argument order. Argument order and the best-score object must stay exactly as they are. The repository still takes the store before gson, and CombinationsBestScore.instance keeps its third position. Swapping either would silently cross-wire scores, which the existing comment warns about. I'll apply the same rename across the odds, outs, pot-odds, should-call and winner modules so they stay uniform. The should-call and winner modules have no null checks, so only their signatures and call sites need the rename. Method and parameter names here are probably not referenced by name elsewhere, but the DI wiring still needs a look to confirm it binds by type. A test should pin down that each provider returns a CompetitionTimer with the right best-score instance and a repository built from the injected store. It should also check that a null store raises an error naming "preferencesStore".